The Hilt base fragment hands out its generated component through an in-house ComponentManager, and it bounds its binding type parameter by BaseViewHolder. Sibling Hilt fragment bases do the same, sometimes with different accessor names such as getComponent() or x(). The fragments that extend these bases use data binding, so the binding bound should be ViewDataBinding. Component creation and the onAttach activity check should go through Hilt's standard fragment component manager. The bases should then match the library's expectations and each other, and there should be no homegrown manager left to maintain.

The fragment today keeps a volatile ComponentManager field. Inside getComponent it creates that manager lazily with double-checked locking on componentLock, then returns componentManager.getComponent(). In onAttach(Activity) it calls StateChecks.checkState, which passes when contextWrapper is still null on the first attach. On any later attach, ComponentManager.findActivity(wrapper) has to equal the incoming activity, or the call fails with the "Hilt Fragments should not be retained" message. The class is declared with B extends BaseViewHolder. That is the wrong bound for a layout fragment built on data binding, and the sibling bases carry the same mistake.

I want to switch the field type and the constructor to Hilt's FragmentComponentManager and read the component through generatedComponent(). The static findActivity check in onAttach should also go through FragmentComponentManager. The lazy-init shape stays the same: the null check, the synchronized block on componentLock, and the volatile field. That shape is what makes the unlocked read safe, so I leave it untouched. I also change the bound on B to androidx.databinding.ViewDataBinding and add the two imports. The other choice is to keep ComponentManager as a thin adapter over the Hilt manager. I reject that because the siblings already disagree on what the accessor is called, and a single library type removes that drift.

The same edits have to land in HiltHomeBase, HiltMenuFragment, HiltFavoriteAddressesBaseFragment and HiltBaseFragment3. BaseLayoutFragment, BaseViewModelFragment and BaseFragment probably need to accept ViewDataBinding for B as well, and each subclass's type arguments need a look. A test should pin down three things. First, getComponent returns the same instance on repeated calls. Second, a first onAttach passes. Third, reattaching to a different activity still throws with the unchanged message.